Two problems in ConfiguracionDeLogicaDeNegocioDTO. First, duplicar ignores the copy mode the caller passes and always makes a full (COMPLETA) copy, so callers who ask for a lighter copy get more than they requested. The same fault appears in many sibling DTOs. Second, the truncating getters for codigo and claseDeAdministradorDeDocumento return one character fewer than the requested maximum length. Both should respect what the caller asks for.

Right now duplicar(ModalidadDeCopia modalidadDeCopia) creates a new ConfiguracionDeLogicaDeNegocioDTO and calls copiarA(resultado, ModalidadDeCopia.COMPLETA). The argument is never read, which makes the parameter meaningless. The fix is to pass modalidadDeCopia through to copiarA. I could also rewrite duplicar or add per-mode logic, but copiarA already takes the mode and should handle it, so forwarding the argument is enough. Many other DTOs have the same pattern, including GarantiaDTO, UsuarioDTO, DesacopioDTO and FondoDeReparoDTO, and they get the same one-line fix. Where a comment claims the argument is ignored, that comment has to go or be updated. Callers that pass something other than COMPLETA will now get a different result. That is intended, but it is worth checking what copiarA does in each mode.

The length-limited getters, getCodigo(int) and getClaseDeAdministradorDeDocumento(int), truncate with substring(0, longitudMaxima - 1) when the value is longer than longitudMaxima. That yields longitudMaxima - 1 characters, an off-by-one. Using substring(0, longitudMaxima) returns exactly the limit. Values at or under the limit still come back unchanged, and null or empty values still fall through to the plain getter.

Tests should check two things. A string longer than the limit truncates to exactly longitudMaxima characters. duplicar with a non-COMPLETA mode produces what copiarA yields for that mode.